The home tab screen builds itself from bare integer resource numbers: its theme, layout, pager, tab strip, tab strip colour, ad container and the six tab titles. Those numbers are only valid for one particular generated resource table. Any change to the resources can silently point them at the wrong theme, view or string, or crash the screen. The code is also hard to read. Please make this screen refer to its resources by name, and make the other literal constants readable. Behaviour must not change: the same tabs and titles, the restored tab, and the ad handling.

Right now `onCreateView` applies theme 2131558713, inflates layout 2130903085, and looks up the pager (2131165419), the tab strip (2131165418) and the ad container (2131165349) by raw integer. It colours the strip with colour 2131296386. The pager adapter fills its title array from six consecutive string IDs, 2131492928 through 2131492933. Nothing ties these numbers to actual resources. If the resource table is regenerated with different assignments, `findViewById` can return null or a view of another type, and the casts to `ViewPager`, `PagerSlidingTabStrip` or `LinearLayout`, or the calls made on a null result, then fail. The titles could also quietly show the wrong text. That fragility is the real problem, and poor readability comes with it.

The fix is to import the app's generated `R` class from `com.melnetro.radiofm` and use `R.style.AppTheme`, `R.layout.menu_giristab`, `R.id.pager`, `R.id.indicator`, `R.color.background_color` and `R.id.reklam`. For the titles I use `R.string.tab_sehirler`, `tab_turler`, `tab_populer`, `tab_favoriler`, `tab_son_dinlenen` and `tab_son_eklenenler`. I could keep the numbers and add comments, or put them in local named constants, but that keeps the coupling to one build's table. Only the symbolic `R` fields follow the resources when they change. The same cleanup is happening in the mini controller fragment and in `Sondinlenen`, so using `R` here keeps things consistent.

While I'm in this file I also replace the other magic values with their named forms. Every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`: in `getSavedTab`, `saveTab`, `recordLaunch` and `getLaunchCount`. The `setVisibility(8)` in `hideAdContainer` becomes `View.GONE`. These have the same values, so behaviour stays the same. I need to check that `Context` is imported here; the static `context` field is probably typed as `Context`, but I'll confirm rather than assume.

Ordering matters most in the adapter. Its comments say the fragment list must match the title order, and `getCount` uses `titles.length` while `getItem` indexes the fragment list. So the six named strings have to stay in the same order as the old numeric sequence. A swap would attach the wrong label to a page without any error. I'll check each name against the strings resource so the mapping holds. The comment in `onCreateView` also has to stay true: `context` is assigned before `MyPagerAdapter` is built, because its constructor reads titles through that static field. I'm not moving that assignment. `setCurrentItem(getSavedTab())` still runs after the adapter is attached, so the saved index still refers to an existing page.

For each named resource I must make sure it exists and has the expected kind: a style, a layout, a colour, views whose types match the casts, and strings. Otherwise the build fails, which is better than the silent mismatch I have now. Leftover raw IDs in other classes should get a look too, but that is outside this file.

A test should inflate the fragment and check that the pager and tab strip are found and linked. It should check that the adapter reports six pages with titles in the expected order, and that a stored `tab_select` value is restored as the current item. It should also confirm that hiding the ad container leaves it `View.GONE`, and that the launch counter in `reklam_cikis_gir` still goes up by one per launch.